The static texts and fields on Preference have names that don't match what they hold. infoText holds the "false" value string, effectLabel holds the "true" string, summaryFormat holds the purchasable-info format, and key/summaryKey hold the info and title texts. This makes the settings code easy to misread and miswire. The names should match the string resources they carry, without changing behaviour.

Right now MainActivity fills Preference.infoText from Setting__text_value_false, Preference.effectLabel from Setting__text_value_true, and Preference.summaryFormat from Setting__text_info_purchasable. SettingItemView shows effectLabel for true and infoText for false. BooleanPreference uses effectLabel as the per-effect label and summaryFormat as the format string. The instance fields are mixed up the same way: summaryKey is the title shown in the item view, and key is the info text. I'm renaming the static fields after their resources (textValueFalse, textValueTrue, textInfoPurchasable), the instance fields to title and info, and getSummary to getSuffix, since it returns a unit appended to integers.

This is a pure rename, so every assignment keeps its resource. In MainActivity, only the three left-hand names change. The order stays after the Settings.registry load, so the class still initialises before the shared texts are set. The edits reach into Preference, SettingItemView, BooleanPreference, and probably every subclass and getSummary override. Those still need a check so no override is silently orphaned. A test should pin down that true/false render the right strings and that an integer suffix such as " ms" is still appended.